The validation messages on the registration screen, and the same kind of messages on the login, comment, reward-code, account-verification and change-password screens, are each shown through a different helper name. Every call also carries three nulls and an unclear trailing integer. Because the calls are noisy and inconsistent, it is hard to see that they all do the same thing, and easy to pass the wrong arguments. I want every screen to show a plain message dialog with default settings in one short, uniform way. The wording and the order of the checks must not change.

In this registration click handler, the fields are checked one after another. An empty username, password, confirmation or email shows its own message, except that an empty confirmation shows the same "Mật khẩu trống" as an empty password. A password of 6 or more characters moves on to the trimmed email check, the check that password and confirmation match, and the agreement checkbox before the request is sent. A password shorter than 6 shows "Mật khẩu ít hơn 6 ký tự". Each message is raised with DialogExtKt.showMessageDialog(fragment, text, null, null, null, 62). The three nulls and the 62 carry no meaning at the call site, and what the integer selects is unclear from the handler alone.

The same pattern appears in the other fragments under several names: showMessage, showDialogWithDefaults and showMessage$default. Each takes the same null, null, null, 62 tail. That spread is the real problem. A reader cannot tell whether the variants differ, and a new screen could copy whichever one it finds first. I plan to call a single two-argument form, DialogExtKt.showDialog(fragment, message), everywhere. I still need to confirm it exists in the dialog extensions, or add it so that it shows the same default dialog the old calls produced. I am not pulling the checks into a shared validator, even though login, register and change-password repeat similar empty and length rules. That would change control flow, and the goal here is only to make the dialog call uniform without touching behaviour.

The edge cases stay exactly as they are. A null field value still throws, as the existing comment warns, because each check calls length() on the result of get(). The email check still validates only the trimmed copy. The early return after the format and mismatch messages must remain, so that no request goes out. The 6-character bound is a >= test here, so a 5-character password reaches the else branch and 6 proceeds. The message strings must be identical, character for character, including the Vietnamese diacritics. In some of the other files these are written as escape sequences.

Beyond this file, the same replacement belongs in the login action, both comment submit paths, the reward-code binding, the verification binding and the change-password binding. All of them keep their current messages and branch order. Once nothing refers to the old variants, I should check whether they can be removed. That has to wait until a project-wide search shows no remaining callers.

A test should drive the register click with each field empty in turn and assert the exact message shown and that no register request is made. It should also cover a 5-character password against a 6-character one, a badly formed email, and mismatched passwords. Finally, with everything valid, it should assert that exactly one request is issued with the "Đang tải..." loading text.